Highlights can be resized in annotation mode: you select one, then drag the handle at the end of its text range to cover more words. No test covers this. The existing annotation-edit tests open PDFs with no real text, so they cannot check that the range lands on actual glyphs. We need a regression test that drags a highlight's end handle across a line of real text. It should confirm that the highlight grows to the new word, that its bounds stay consistent, and that the context menu hides during the drag and comes back afterwards.

Today the helper `open(annots, setup)` always builds its document with `makePdf(tmp.getRoot(), 1)`. It then hosts a `CPDFReaderView` in a Robolectric Activity and lets the caller put annotations on the first page through the engine. That is fine for stamps, squares and lines. Markup range editing is different, because it snaps to text on the page. I don't think the generated page has text whose positions I know, so I can't write expectations about which word a drag ends on.

I want the caller to supply the PDF. The least disruptive way is to split the helper. The existing two-argument `open` keeps its signature and delegates to a new overload that takes a `File` first. Every other test keeps its behaviour, and the new test can pass a file it built itself. I considered changing `makePdf` to draw text, but that would silently change the input for all the other tests, and I'd rather not disturb them.

For the document I'll use PDFBox. I'll make a Letter page with Helvetica at 24 points, starting at (100, 700), showing "Hello brave new world". I still need to check that PDFBox, including the `Standard14Fonts` API, is on the test classpath. The highlight starts over "Hello". The rect is 100, 722, 155, 695 in page space, with y pointing up, so top is larger than bottom. I set the same rect as its single quad, make it yellow with alpha 128, and call `updateAp()` so it renders.

The flow mirrors the other tests. I install the `HostMenu` as the context-menu listener and switch to `ViewMode.ANNOT`. Then I tap the middle of "Hello" via `at(readerView, 127, 708)`, wait with `shown`, and expect the last menu event to be "Edit". I take the highlight from `menu.annot.onGetAnnotation()` rather than from the page, so I'm checking the object the editor actually manipulates. The right handle hangs below the quad's right end. I grab it at the view point for (hello.right, hello.bottom), offset by a 20-pixel bar in both axes. I clear the menu events, then drag over 6 steps to the same offset from a point near the end of "world" at x 335.

The assertions cover what matters. There must be exactly one quad, because the text is a single line and a drag along it must not split the range. The left edge must stay at 100 within 2, so the anchor end doesn't move. The right edge must exceed 320; I leave slack because glyph snapping decides the exact end, and I include the quad in the failure message for diagnosis. The annotation rect's right must be at least the quad's right, since the bounds have to grow with the quads; a stale rect would clip the appearance. The first event after clearing must be "dismiss", because the menu should hide as soon as the drag starts. The last must be "Edit", because the menu should return for the still-selected annotation once the drag ends.

One edge case is the handle hit area. If the handle's grab offset ever changes, this test will fail at the assertions rather than at the drag, which is acceptable; the 20-pixel bar is the assumption to revisit then.